Two things need fixing in how the server sends workspace invitations. When the mail host is set to BYPASS_SEND_EMAIL, invited members get no mail and have no way to activate their accounts, because their activation links appear nowhere. An admin on such an install needs each new invitee's activation link written to the server log, pointing at the right server address. Also, the resend path and the new-member path should fit the way the member admin runs them under a timeout: resend sends exactly one mail, and any failure reaches the caller unchanged.

Today the VPUser[] overload of sendInviteMail loops over the whole array. It skips any user who is null, has no invite code, or has already accepted, and calls UserManager.sendInviteEmail with the method's sender for each remaining user. The AdKeyStringValueDTO[] overload opens one transaction, calls UserManager.inviteUser for each entry (value as the name, id as the email) and commits. On failure it rolls back, attaches any rollback exception as suppressed, and wraps checked exceptions in IllegalStateException. Neither overload says anything when mail is bypassed, so on a BYPASS_SEND_EMAIL install the invite codes stay in the database and nobody learns the links.

The two methods are the bodies of tasks that the member admin runs with a timeout, one to resend a single invite mail and one to invite new members. For the resend case, the caller probably packs the sending user and the target into a two-element array rather than passing a list of candidates. So I am reducing that overload to a single call: UserManager.sendInviteEmail(null, userArr[0], userArr[1], null). The sender parameter stays only to keep the signature. I will document that the array must hold at least two users, because a shorter one throws at the index. Both methods will declare throws Throwable and rethrow what they catch unchanged. The task runner then sees the real exception instead of an IllegalStateException wrapper, and the conversion of checked exceptions goes away.

For the invite overload, the log needs the users that inviteUser actually creates, so I collect its non-null return values. A pending invitee is mailed again and comes back null. It has no new user, so it gets no log line, and I leave that as it is. I considered writing the links inside the loop, but I will commit first. That way every logged code belongs to a user that is stored, and a failure on a later entry cannot leave links in the log for invitations that were rolled back. The rollback in the catch is still guarded against a transaction that never opened, because the session or beginTransaction can throw.

The link base needs care. When InstanceConfig.getInstance().getMode() is 1, I build it from the current organization's domain with an https scheme. Otherwise I use InstanceConfig.getDefaultBaseUrl() with one trailing slash trimmed so the path joins cleanly. If that is null, I fall back to the domain form. Each line is the invitee's email, then the base, then /initaccount.jsp?code= and the invite code, after a "User activation links:" header. The check compares the literal BYPASS_SEND_EMAIL against AuthConfig.getServer().getMailHost(), with the literal first so a null host is treated as not bypassing.

The bypass branch runs inside the same try as the commit. I still need to look at what a rollback does on an already committed transaction if anything in the logging throws. I should also confirm that the member admin's call sites match the new array contract and handle Throwable. Separately, I want to check whether UserManager.inviteUser really returns null for pending invitees everywhere it can.

Tests should cover these cases. With the bypass host, inviting two fresh addresses logs one line per address with the right base in each mode, including the trailing-slash and null-base-URL cases. A re-invited pending address produces no line. A failure partway through leaves none of the call's users stored and surfaces the original exception. The resend task mails the second array entry on behalf of the first.